When a user removes a manual beta from an underlying's row on Risk By Underlying, the beta cell does not go back to the feed's beta. The feed's value should be restored, so that removing an override undoes it instead of leaving the cell empty or stale.

Today saveValues in DbUtils writes each contract's beta into the product risk tables, except the bond table. It writes only betapercontract and its NaN flag. When a manual beta is removed, the map carries NaN for that contract, and NaN is what gets stored. The feed's beta is never consulted. The adjustedbeta columns are also left untouched, so the cell probably keeps showing whatever stale or NaN value it had. I am looking up the contract's TpsContract through TpsRegistry and falling back to its PriceVarianceRelation beta when the value is NaN. Where the feed has none, the NaN flag stays. I write the result into the adjustedbeta columns as well, so both per-contract and adjusted values agree with the feed's rows.

The existing test only checks that the cell no longer reads "1.3". That passes even if the cell ends up blank or NaN. I am tightening it so the cell must read "1.00", GAMMA's feed beta. The assertion message names the feed beta, and fail(shown[0]) reports what was actually displayed.